AlaPieChart builds its data and configures itself through opaque short names: single-letter classes such as r, q, e_2 and j_2, and fields and methods like g, a_4, i, a() and b(false). Nobody can read or safely change this code, and it does not line up with the documented MPAndroidChart API that the chart classes already extend. The pie chart should use the library's real public API, with the same behaviour: highlighting off, the given colors, white value text, values hidden, and the legend disabled. The sibling chart classes need the same treatment.

Today AlaPieChart wraps the PieEntry list in an r instance typed as e_2. It sets the public field g to false, assigns colors to a_4, and calls g(Color.WHITE). It then makes a q, typed as j_2, clears and fills its list i, calls a(), and casts each set to c.g.a.a.g.b.e_2 to call b(false). The legend is turned off by writing a_4 = false. The class already extends com.github.mikephil.charting.charts.PieChart and uses PieEntry, so the readable library types exist and these cryptic ones are probably the same classes under other names.

I map each one to what its use implies. r becomes PieDataSet, with setHighlightEnabled(false), setColors(colors) and setValueTextColor(Color.WHITE). q becomes PieData, with getDataSets(), notifyDataChanged() and a cast to IDataSet for setDrawValues(false). a_4 on the legend becomes setEnabled(false). I keep the existing structure, including the clear-then-add on the data-set list and the loop over sets, rather than simplifying it. That keeps behaviour identical and the change purely a naming one. Each mapping still needs checking against the library, because a wrong guess would compile but change behaviour: for example, g might not be the highlight flag.

The same renaming has to happen in AlaNineChart, AlaLineChart, the renderer subclass and the activity that configures line and bar charts, so that imports stay consistent. A test should render the pie with a few values and check four things: there is one data set with the supplied colors, value drawing is off, highlighting is off, and the legend is disabled.